The social login classes no longer build against their shared base. The Google sign-in base, GG, Instagram share, email, unsupported and Facebook handlers each assume a different shape for the base contract: properties versus functions, different tracking-step types, and non-null versus nullable user info. The Google base still reaches for accessors and a login hook that the base does not offer. I want every handler to compile against one consistent base contract, with login, cancel, error and user-update behaviour unchanged. These classes should also stop being exposed as public SDK API.

Today SocialLoginBase, the abstract base for Google sign-in, gets its collaborators through retrieveService(), getUserConfig() and getSocial(), and receives the loaded user through an override of handleLogin(UserInfo?). Its callbacks for user loaded, user updated, login cancelled and login error are all sent through retrieveService(). I plan to make BaseSocialLogin the single contract, with SocialLoginProvider as an alias for it. That contract offers these collaborators as properties, router, userConfig and social, and calls subclasses through onUserInfoReceived(UserInfo?). The Google base has to line up with that, or it does not compile.

I am renaming at the call sites and not adding retrieveService() or handleLogin as shims in the base. Shims would leave two names for each thing, and the other handlers are moving to the same accessors anyway. For the hook, the Google base only needs to override onUserInfoReceived and forward to onLoginSuccess, as handleLogin did. The parameter was already nullable there, so nothing changes for callers. GgSocialLogin, InstagramShareHandler, SocialLoginEmail and UnsupportedSocialLogin switch their overrides to the nullable signature, and SocialLoginEmail and UnsupportedSocialLogin also switch to function-style getSocialType(), isLoading() and tracking getters. Every tracking getter returns SdkTrackingConstants.Step?. FacebookSocial keeps its START_3RD and END_3RD steps under the new getter names.

The social settings need a real model. GG validation reads appId and clientToken by name through social, instead of the unclear b() and c(). The Google base keeps reading clientId. resolveClientId keeps its let form, so a missing social config and a missing client id both still throw the same PassException. Because clientId is lazy, that error still only appears on first access.

On visibility, the base is probably internal. A public subclass would then expose an internal supertype and fail to compile. So SocialLoginBase, GoogleLoginProvider, FacebookSocial and InstagramShareHandler become internal. Anything outside the module that used these types as public API would break, and that still needs a look before I assume nothing does.

Behaviour must stay as it is. After an account is picked and signInWithAccount returns a user, the code sends router?.onUserLoaded. If that call yields null, because the router is absent, handleStatusError(Status.RESULT_INTERNAL_ERROR) still runs. When tokenForBusiness is present, the user update is sent only from the onSuccess of userConfig.updateDataStore, so a failed write still sends nothing. Otherwise onUserUpdated(userInfo, true) is sent directly. handleStatusError keeps its mapping. The cancel status gives a cancellation with the CANCEL_LOGIN_CODE message. The network statuses give a cancellation with the network message. In the fallback, a status with no message of its own is reported as onLoginError with the cancel message, and a status with its own message is passed through unchanged as a cancellation.

A test should check that the full set of handlers compiles against the base. It should check that a loaded user reaches the router through onUserInfoReceived, and that a null router on the onUserLoaded path leads to the internal-error handling. It should check that the updated event fires only after a successful store write. It should check that a missing client id or social config throws on first access to clientId. Finally, the GG validation should still compare appId and clientToken against the manifest metadata.